In the presentation builder, renaming the current presentation by typing a new name into the chooser moves that entry to the bottom of the dropdown. The chooser's order then no longer matches the order of the presentations. Also, entering an empty or whitespace-only name is accepted as a rename. The renamed entry should keep its place, and a blank name should be rejected, with the chooser going back to the current presentation's name.

The chooser's action handler reads the selected text and looks for a presentation in the `PresentationList` with that name. If none matches, it treats the input as a rename of `slidesTree._currentPres`. It calls `setName`, then `removeItem` on the old name, then `addItem` with the new one. Because `addItem` appends, the entry jumps to the end, while the presentation itself stays at the same position in the list. The order of the model and the order of the list drift apart. Nothing checks the typed text either, so a blank string becomes the presentation's name.

Instead of appending, I'll insert the new name at `presentationlist.indexOf(presentation1)`. This assumes the chooser's items mirror the list order one to one, which probably holds but is worth checking. For blank input (trimmed length of zero or less), I'll reselect the current presentation's name and return early. That `setSelectedItem` may fire the handler again, but with a non-empty name that matches, so it should end harmlessly. Tests should cover renaming a middle entry and checking that its index is unchanged, and entering spaces, which should leave the name unchanged with the old name selected.